The screen tests check texts, tabs, dialogs and navigation, but never check that any picture appears. The forecast image on the Previsioni screen, the radar tile thumbnails and the full radar image in the detail screen could all stay blank and the suite would still pass. The same gap exists for the home slides and the forecast widget. I want the tests to wait for each of these images to be loaded and fail if it never arrives, so that a broken image pipeline or a wrong image URL gets caught instead of slipping through.

Right now the forecast test in ScreensTest asserts the text fields and the visibility of the situazione layouts, then idles the looper to check that no "please wait" dialog shows. Nothing looks at the touchimageView. The radar test waits for four tiles, clicks the second, and checks that the detail activity's imgDisplay is a TouchImageView. It checks only the view's type, never its content. Picasso loads these images asynchronously, so an image-less screen looks identical to these tests.

The condition I want for "the picture arrived" is that the ImageView's drawable is a BitmapDrawable. A placeholder or an empty view won't satisfy it, while a decoded bitmap will. I'll use AppTest.waitFor rather than a fixed idle, because the load takes an unknown time and waitFor already fails with a named message after 15 s. There's a catch. waitFor currently calls idle() on the main looper, which never moves the clock, and Picasso hands its results back after a delay. A bare idle loop could therefore spin until the timeout. I'll change waitFor to idleFor 10 ms per step so the fake clock moves as it does on a device. That also affects every existing caller of waitFor, and they only wait on conditions, so a little clock movement is probably harmless. For the forecast screen, the later one-second idle and the dialog check still come after the new wait. I'll keep an eye on whether waiting for the image first changes what that dialog check means.

For the radar flow I'll grab the tile's imgSticker before clicking and wait for its bitmap. Then, in the detail activity, I'll keep the type check and also wait on imgDisplay. The same check belongs in HomeTest for slide 2 and in WidgetsTest for img_previsione, and that test gets renamed to mention the picture. Each of these needs the imports for ImageView and BitmapDrawable, and the test server presumably has to serve real image bytes for the bitmaps to decode. That still needs a look.